After saving an image on the director settled professional activity screen, the toast reports where the file was saved, but the media scanner is not pointed at that file. The saved picture should show up in the device gallery reliably.

Right now, when the save completes, the UI thread shows a toast with the path and calls MediaStore.Images.Media.insertImage with C.ROOT_PATH + path. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast using Uri.parse(path). The existing comment even notes the mismatch. Since path is relative to the storage root, that broadcast URI has no scheme and is not a full file path. So the scanner is not being asked to scan the actual file, and the image may not be indexed.

The fix is to build the broadcast URI the same way insertImage gets its path, using Uri.fromFile(File(C.ROOT_PATH + path)). That gives a proper file URI with the absolute path. I considered just prefixing the string passed to Uri.parse, but without the file scheme it would still be an unreliable URI. The file probably needs a java.io.File import if it isn't already there. I'll also reword the comment to say that both calls use C.ROOT_PATH + path.

A test should check that the broadcast intent's data is a file URI ending in the full saved path.